The UI builder methods carry odd numeric suffixes: size_2, group_3, group_2, click_2, idx_2, origin_2 and others. They make popup construction code hard to read and write. Callers should be able to use the plain names (size, group, click, idx and so on) across every popup.

Each popup builds its widgets through the fluent builders that services hands out (img(), lbl(), jkBtn(), progV()). Each call goes through a suffixed method such as size_2 or group_3. The group method appears as group_2 with just a parent and as group_3 with a parent, an x and y offset and an align. In BasePopup the banner's nPatch image uses size_2 and group_3, and the subtitle label uses group_2. The suffixes are probably leftovers from telling the overloads apart. Java overloading resolves them by argument count anyway, so one name, group, can cover both forms.

I rename the builder methods to plain names. I also update every caller together: BasePopup, LanguagePopup, VictoryPopup, ItemPanel and any other builder users. A stale suffixed call would fail to compile. The rename must not change behaviour. The banner should still be 676x180 and centered in root, and the subtitle should still wrap at 0.9 of root's width. A compile check is the main test, plus one layout check that positions and sizes match what they were before.